The order tabs screen drives its fragment transactions through single-letter methods such as a(), b(), c(), h() and i(). Nobody can tell at a glance which call adds, removes, hides, shows or commits, and the same pattern shows up in several other tab screens. I want this screen to use the normal, named support-library fragment API, with tab switching and the rebuild on resume behaving exactly as they do now. That makes the code readable and safe to maintain.

The screen keeps one list fragment per tab. switchFragment opens a transaction and hides the fragment tagged currentTag if it exists. It then either adds a new LeftOrderListFragment(toTag) into R.id.fl_content or shows the fragment it found, sets currentTag, and commits. When onResume runs again after the first resume, it opens one transaction, removes every fragment found under tabTags, and commits it with the variant that tolerates state loss. It then calls switchFragment(currentTag, false) to build the current tab again. The tag lookups already use findFragmentByTag. The transaction calls, however, go through unclear one-letter names. a() is overloaded to mean both "begin" on the manager and "add" or "remove" on the transaction, depending on its arguments.

I'll map each call by its arguments and role. On the manager, a() becomes beginTransaction. On the transaction, b(fragment) becomes hide and c(fragment) becomes show. a(id, fragment, tag) becomes add, the single-fragment a(f) becomes remove, h() becomes commit, and i() becomes commitAllowingStateLoss. Getting commit and commitAllowingStateLoss the wrong way round matters most, so I keep the loss-tolerant one in onResume and the plain commit in switchFragment. I won't touch the logic or comments around showHidden and currentTag. The other tab screens use the same names and need the same mapping, and their call sites still need a look.

A test should check two things. First, switching tabs hides the previous fragment and shows or adds the fragment for the new tag. Second, a later resume removes all tab fragments and re-adds only the current one.